The home-screen job test for HSK vocabulary only checks that picking HSK 4 shows the skill tiles and "View all". It does not check what a user of the upper levels actually gets. HSK 3–6 are meant to have their own word list, AI course and mock paper, the same as the lower levels. The test should confirm this for HSK 4. Its Vocabulary tile should create and open an HSK 4 plan. Its AI course and mock paper should appear on the home screen. Its diagnostic test and "View all" page should open with HSK 4 content. Without this, the test does not cover those features.

Today the hskVocabularyMakesAndOpensTheLevelsPlan test covers level 1. Vocabulary makes the plan through SuWordStudyPlanActivity and its "sureBtn", and then opens SuWordStudyPlanPreviewActivity showing "HSKLevel 1". After that it taps "HSK 4" and only waits for the five labels Vocabulary, Listening, Reading, Writing and View all. Its doc comment still says a level without an AI course opens its page. That no longer matches the intent that HSK 3–6 carry their own word list, AI course and mock paper. So the comment needs rewriting along with the assertions.

I'll widen the HSK 4 check to wait for the course card ("Talk about jobs"), the paper ("HSK 4 mock exam A") and its score line ("Total score: 0 / 300"), alongside the existing tiles. Then I'll run the same plan-making path as level 1. I tap Vocabulary with tapInView inside d.until, expect SuWordStudyPlanActivity, click "sureBtn", and land on the preview with "HSKLevel 4". This step shows the level gets its own plan rather than reusing level 1's. After going back to KoMainActivity, I use the existing opens helper twice. "Diagnostic test" should open AIAnswerActivity showing the salary question, and "View all" should open KoHomeHskViewAllActivity listing the mock paper. That means importing AIAnswerActivity and KoHomeHskViewAllActivity.

I'm reusing opens and the level-1 flow rather than writing new helpers, so both levels are checked the same way. One thing I'm assuming is that opens returns to the home screen with HSK 4 still selected, so the second call finds "View all" for the right level. That still needs a look in the helper. The exact strings, the job title, question text and 300-point total, are probably what the test host's fake server returns for HSK 4. They need checking against its data so the test pins real content and not a guess.